When a countdown card's view holder is rebound, for example while scrolling a recycled list, the countdown from the previous bind keeps ticking. Old timers then overwrite the day/hour/minute/second fields with values for the wrong date, and several timers can fight over the same views. Rebinding should leave only the countdown for the current card running.

Right now `startCountdown` builds a `CountDownTimer` as a local, calls `start()` on it, and drops the reference. Nothing ever cancels it. Since `bind` runs again whenever the holder is recycled, each bind can add another live timer writing into `countdownSecondValue` and the other value fields. The old ones keep ticking until they finish, and when one finishes its `onFinish` can reset the fields to zero for a card that isn't even shown. Parse failures make it worse. The comment says a failed parse or null date only logs and leaves the previous text, so a stale timer from the last card would keep updating that text.

My plan is to hold the running timer in a field on the holder. I'll cancel and clear it just before the try block in `bind`, so it is also cleared when parsing fails. I'll also cancel it at the start of `startCountdown`, because that function is public and may be called on its own. I only assign the field when a timer is actually created, so an elapsed date leaves it null. A test should rebind one holder with two dates and check that only the second date's values show up, and that a failed parse after a valid bind stops the old ticking.